The event-publishing call on the application context is being standardised under one name, `fireEvent`, and callers across the code base need to follow. `Cursor3DHandle` still announces cursor moves through the older `dispatch` call in four places: moving, projecting onto a plane, changing distance to a target, and offsetting from the camera. These calls should use the standard name so that every cursor change still reaches listeners as `PROPAGATE_CURSOR3D_CHANGE` with no payload. Nothing about when or what is announced should change.

Today each position-changing method in `Cursor3DHandle` updates `this.position` and then calls `owner.dispatch(EventType.PROPAGATE_CURSOR3D_CHANGE, null)`. That is in `moveTo`, inside the non-null branch of `projectOntoPlane`, in the method that rescales distance from `point32`, and in `offsetFromTarget`. Other callers, such as `DeleteItemGroupTask` with `AppContext3.getInstance()`, are moving to `fireEvent` with the same arguments. The owner here is probably the same context type, so these four sites need the same rename to stay consistent and probably to keep compiling if `dispatch` goes away.

I am keeping this a straight rename at each call site. Adding a private helper in this class to wrap the notification is tempting, since the same line repeats four times. But every other caller calls the context directly, and a helper would hide the same renaming problem next time. The event type and the null payload stay the same. So do the positions of the calls: each still comes after `position.set`, and in `projectOntoPlane` it stays inside the `projected != null` check, so a missed intersection fires nothing. The call there remains inside the try block, so an exception from a listener is still caught and logged at debug level.

Beyond this class, I still need to search the project for any leftover `dispatch` callers and check whether `dispatch` should remain as a deprecated alias. A test should check that each of the four methods produces exactly one `PROPAGATE_CURSOR3D_CHANGE` with a null payload after the position is updated. It should also check that `projectOntoPlane` produces no event when the ray misses the plane.